The ObjClass, ListView and Owner step parameters of the object list view method are used inconsistently. When a rule is saved during editing, a quote-stripped class name is validated. At run time, though, the raw quoted values go into the generated source. So a quoted parameter can pass validation yet produce wrong generated code. Both paths should see the same plain values.

Right now objClass, listView and ownerName are read straight from the step's named parameters with getStringValue(). Only the editing branch, guarded by aContext.mFUA.isEditing() and a non-empty objClass, unquotes objClass before looking up the Rule-Obj-Class instance. The existing comment admits it: at run time the quoted values are spliced directly into the generated source. A class that validates cleanly therefore reaches code generation with its quotes still attached. listView and ownerName are never unquoted on any path.

I'll apply StringUtils.unquote to all three when they are read, so validation and generation use identical strings. I'll also reword the comment in the editing branch to say this. The second unquote of objClass there becomes redundant, and I'd expect it to be harmless on an already-plain value, but I should confirm that. A test should feed quoted ObjClass, ListView and Owner values and check that the generated source holds the unquoted forms. It should also check that plain values pass through unchanged.